In ReminderService's intent handling, the action-dispatch block is hard to read. The extra holding the notification id is kept in a variable named `str`, and the check that starts the reminder thread for "AT" is written in a confusing, redundant way. Make it clearer without changing behavior.

At the moment the handler reads the "notificationId" extra into a local named `str` and passes it to `dispatchAlarmAction` for "ST" and "RM". Otherwise it goes into a branch guarded by `!action_type.equals("BT") && action_type.equals("AT")`. The first clause is redundant: any string equal to "AT" is not equal to "BT", so the condition reduces to `action_type.equals("AT")`. The nearby comment already says only "AT" starts the reminder thread, and that "BT" and unknown actions just take and release the wake lock. The code should read the way the comment describes it.

I'll rename the local to `notificationId` and simplify the guard to the plain "AT" check. This is a pure refactor. `showForegroundNotice` and `acquireWakeLock` still run first for every non-empty action, and a null or empty action still returns early. A test should confirm that "AT" still reads the date extras and starts the thread, while "BT" and an unknown action do neither.